Code that reads and writes stored settings through the shared preferences helper calls it through single-letter names like f.i, f.l and f.m. Nobody can tell what these do from the call site. The wanted outcome is that every call site, including ConfigSnapshot, reads as get, put and typed-config lookups, with unchanged behaviour.

In ConfigSnapshot, pass-through keys are read with EasySharedPreferences.f.i(key, ""). The two discount entries load a typed bean with f.l(DiscountConfig::class.java) and f.l(WelroTorDiscountConfig::class.java), then copy url and name into the map, falling back to "". Elsewhere, f.m stores values. The opaque names are the whole problem; the logic is fine. So I am renaming the helper's singleton and methods to INSTANCE, get, put and config, rather than wrapping the old names in a new facade. A facade would keep two vocabularies alive.

Kotlin callers use INSTANCE. Java callers such as UserAccountActivity call the static forms directly, so the helper probably needs static bridges for get and config. That still needs a look. Every other caller across the project must move in the same pass, or the build breaks. A test should confirm that ConfigSnapshot still emits the same keys and empty-string defaults for a missing url or name.